The match list rows can crash or misbehave when the list is empty or when matches are added after the list is shown, because the adapter reports one view type per row. Rows should keep showing their own match data reliably as the list changes.

Right now `getViewTypeCount` returns `getCount()` and `getItemViewType` returns the position. `getView` fills in the row text and the delete listener only when `convertView` is null, and it counts on each row having its own type so that a view is never reused for another row. The type count is tied to the data size, though. ListView probably reads it once when the adapter is set, so a list that later grows hands out positions past that count. An empty list also reports zero types, which ListView probably rejects. The same pattern runs through the sibling adapters and needs the same fix there.

I could rebind every field on each call and return type 0 for every row. But the bind-once `getView` here stays correct if no row is ever recycled. So I return a fixed count of 1 and `IGNORE_ITEM_VIEW_TYPE`, which keeps `convertView` null, and I update the comments to match. A test should cover an empty list, a list that grows after `notifyDataSetChanged`, and a deletion, checking that each row shows its own match.